The Hilt view model module for PatientImageUploadViewModel, like its siblings for the setting, coupon, signature and mall screens, is annotated with short, unclear types from packages such as i7, j6, l6 and t6. That makes it hard to tell what the module does. It is also probably not recognised by Dagger's processors, which would leave the view model missing from Hilt's view model map. Each module should read as a standard Hilt view model binding, installed in the right components, so the view model can be resolved.

PatientImageUploadViewModelModule has two nested classes. PatientImageUploadViewModelBinds is abstract and binds the view model into the map marked with HiltViewModelMap. PatientImageUploadViewModelKeyProvider provides a constant true into the HiltViewModelMap.KeySet. Their annotations are h_2, d_2, f_2, j6.a and i_2. InstallIn points at l6.f_2 and l6.b_2, and the class-level marker is t6.a with topLevelClass. It is unclear what these types are. Judging by where they sit and by the javadoc on each method, they probably stand for Module, IntoMap, LazyClassKey, Binds and Provides. The InstallIn targets probably stand for ViewModelComponent and ActivityRetainedComponent, and the marker for OriginatingElement. Dagger matches annotations by exact type, so these modules probably do not contribute anything to the graph.

I will use the real types directly: dagger.Module, IntoMap, LazyClassKey, dagger.Binds, Provides and dagger.hilt.codegen.OriginatingElement. The binds module goes in ViewModelComponent and the key module in ActivityRetainedComponent, which is where Hilt expects the map and the key set to live. I could also add aliases that map the odd names onto the real ones, but Dagger does not follow aliases, so fully qualified or imported real types are the only reliable fix. The class names, the private constructors, the method signatures and the true return value stay as they are.

The same substitution has to happen in the module for each view model. Each one needs the same pairing of binds module and key module, and none can be missed. A test should build the Hilt graph and obtain PatientImageUploadViewModel through the Hilt view model factory. It should also assert that the class appears in the key set.